In the supervision feedback list, rows show wrong radio selections after scrolling. When a row scrolls back into view using a recycled view, it keeps the title and choice of whatever row last used that view, not its own data. Worse, if a row fails to bind, its view carries no holder, and reusing it later can crash. Every row should always show its own title and stored choice (or its defaults), however far the list has scrolled, so that inspectors do not see or submit answers that belong to another row.

Right now getView does all of its binding inside the convertView == null branch. When a view is recycled, the else branch only fetches the ViewHolder from the tag and returns the view unchanged. A recycled row therefore shows the previous row's state. The tag is also set only inside the binding branches, apparently only where a choice gets checked from Jck_xx. A view whose binding does not reach a setTag call, for example when a JSONException is caught, has no holder. A later recycle then pulls null from getTag(), and the next use of mHolder would throw.

My fix keeps the usual holder pattern. I inflate and find the views only when convertView is null, and I call setTag right after the findViewById calls. Otherwise I read the holder back from the tag. The whole try block with the JSON binding then runs after that if/else, so it rebinds every time. I am not dropping recycling by always inflating, which is the other option the code hints at, because that throws away the holder and hurts scrolling for no benefit. The existing setTag inside the Jck_xx branch becomes redundant but harmless, so I leave it and only correct its comment. The class comment and the comment in getView need updating too.

Rebinding alone is not enough, because RadioGroup keeps the last checked button. If the new row checks nothing, or hits a JSON error part way through, the old selection would stay. So I call clearCheck() on gp_ssjjsxsss before binding. A test should scroll a list long enough to force recycling and check that each row's title and checked button match its bean. It should include rows with and without Jck_xx, plus a row whose result matches no choice, which should end up with nothing checked.